The tracking helper wraps the static `monitor` field in needless parentheses on nearly every use, as in `(monitor).getStatus()` and `(monitor).trackFeature(...)`. Nearby utility code has similar clutter: a `toString()` call on a value that is already a `String`, and an extra pair of parentheses around a method call. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. The redundant syntax should go, and tracking, install-directory lookup and duration writing must behave exactly as they do now.

Right now every tracking method in TrackUtils follows one shape. It checks `null != monitor`. Then it checks `(monitor).getStatus().getIsStarted()`. If that passes, it hands an anonymous Runnable, wrapped in a Thread, to ThreadUtils.execute, and the Runnable calls `(monitor).someTrackingMethod(...)`. `close()` calls `(monitor).close()` and clears the field. `start()` and `stop()` only act when the started flag says they need to. In every case the parentheses around `monitor` do nothing. A bare field reference inside parentheses means the same thing as the field without them, so the member access gets the same object either way.

There is no functional problem to fix. The need is readability, and probably warnings from a linter or IDE inspection that flags unnecessary parentheses. The pattern repeats more than twenty times in this class, so the noise adds up and makes the real logic harder to scan: the null check, the started check, and the asynchronous dispatch.

I want to keep this a purely mechanical edit. The surrounding code invites bigger refactors. Every tracking method duplicates the same null/started/execute block and could share a helper that takes a Runnable. The `new Thread(new Runnable...)` wrapper could become a plain Runnable, since the comments say the Thread object is only used as a Runnable. And each `run()` reads the static `monitor` field again instead of capturing it. The comments note that the call may run after stop or close, so `monitor` may already be null by the time `run()` executes. That late read deserves its own look and its own change. Folding it into a cosmetic cleanup would hide a behavioural change inside a no-op. So I only drop the parentheses in `close`, `start`, `stop`, both `setInstallationInfo` overloads, `trackFeature`, `trackFeatures`, `trackFeatureCancel`, `trackFeatureStart`, `trackFeatureStop`, `trackFeatureValue`, and the three `trackException` overloads. The comments describing the current behaviour stay as they are.

The same kind of clutter exists elsewhere, so I clean it up at the same time. In UserConfigFile, `getInstallDirectory` calls `.toString()` on the result of `URL.getFile()`, which is already a String. Removing that call returns the same value. In TimeUtil, the expression written to the output stream has an extra pair of parentheses around `TimeUtil.getDurationTimeInMillis()` before it is joined with the empty string. Removing them leaves the evaluation order unchanged, because the method call binds tighter than `+` anyway. The bytes written stay the same decimal text with no newline.

For edge cases, I confirm that no removed parentheses were doing real work, such as a cast like `((Type) x).method()` or grouping around an operator. In this class they enclose only the simple name `monitor`. In TimeUtil they enclose only a method call, so dropping them cannot change parsing. The `final` captures used by the anonymous classes are untouched.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. With no monitor created, each tracking method is a no-op and does not throw. With a monitor that is not started, tracking calls are not dispatched. With a started monitor, each method eventually forwards its exact arguments, including the varargs array and the properties map, to the matching monitor method. Also, `close()` leaves the field null, so a later create builds a fresh monitor. If tests like these already exist, they should pass unchanged. The install-directory string and the duration file contents should also come out identical to before.